The loyalty document view model in the user travels flow no longer matches the shared base view model contract or the current ticket and loyalty models. Its siblings (past travels, travel conditions, loyalty passenger selection, loyalty success) have already moved over, so this screen is left out of step and cannot build against the current base class. Bring it in line so it keeps working: the button enables only with a ticket code and a card number, and a valid card submits the loyalty request. On success it opens the success screen with the returned document data. On failure it shows the standard error state.

Right now `TicketLoyaltyDocumentViewModel` overrides members the base class no longer offers. It declares `shouldSendAnalytics` and `toolbarColor` as properties, its starting state is named `state`, and its toolbar comes from `toolbarConfiguration()`. It navigates with `emitDestination`, runs the use case through easymvvm's `launch`, and reports failures with `handleError`. It also mixes `updateDataState` and `updateToNormalState` for plain state updates. The other view models in this flow now use `initialState`, `shouldSendAnalytics()`, `getToolbarColor()`, `getToolbarLayout()` returning `ToolbarState.Layout()`, `navigate`, `executeUseCaseWithException` and `updateToErrorState`. I'll move this class onto that same vocabulary so it compiles against the base class its siblings already use.

I could add compatibility shims to the base class that keep the old names alive. I'd rather not. Every sibling has already been rewritten to the function-based overrides, and shims would leave two ways of doing the same thing. This screen never changes its toolbar colour at runtime, so it only needs the getter. It doesn't need the getter/setter pair that `TravelConditionsViewModel` keeps for its mutable style. I'll also make every plain state update go through `updateToNormalState`, so the class no longer uses two update calls for the same kind of change.

The models moved too, and the code has to follow them. The ticket now exposes `ticketCode` where it had `ticketCodeAlias`, and `purchaseTicketCode` where it had `purchaseTicketCodeAlias`. The use case takes `TicketLoyaltyUseCase.Input`, not `Params`. The result of `execute` no longer carries point totals. `LoyaltySuccessState` now takes four text fields, which I fill from the result's `numDoc`, `name`, `email` and `surname1`, in that order. `ticket`, `renfeCard` and `idJourney` still come from the state captured at click time. I'll keep the local name `ticketCodeAlias` inside the click handler, even though it now holds `ticketCode`. The comments still talk about an alias, so they should probably be reworded at some point.

The edge cases I want to keep:
- `updateRenfeCard` does nothing when the value hasn't changed, so no state update and no button recalculation.
- The button is enabled only when the ticket's code is non-empty and the card number is non-empty. A null ticket counts as empty.
- With a valid card but a null ticket or null code, the click does nothing at all: no loading and no request.
- On failure, `showDocumentError` is set to false before the error goes to `updateToErrorState`, so only the generic error handling shows.
- On success, navigation happens first and then the document error flag is cleared.

Other places need checking. The success fragment has to bind `firstText` through `fourthText` instead of the point fields. The DI module needs to build these view models under their new class names. Any fragment that reads `state` or calls the removed toolbar members has to be updated. Also, `executeUseCaseWithException` probably has its own rules for how the loading indicator ends, so I'll check that `showLoading()` here is still balanced on both paths.

Tests should cover:
- `updateRenfeCard` with the same value leaves the state untouched.
- `buttonEnabled` for each combination of missing code and missing card.
- A valid card plus a ticket calls the use case with the ticket code and card, then navigates to `LoyaltySuccessDestination` with the four result fields in order and the original `idJourney`.
- A thrown error leaves `showDocumentError` false and puts the view model in error state.
- `showTicketPass` builds the summary from `purchaseTicketCode`.